If someone presses back while the welcome splash is still showing, the app closes, but moments later the next screen, such as the login screen, opens anyway. Backing out during the splash should leave the app closed, with nothing opening afterwards. A user who chose to leave should not have a screen pop up unasked.

The welcome screen probably schedules its navigation to the next screen (login, pet choice or main) as a delayed post after launch. Nothing seems to withdraw that post when the user backs out. Back finishes the activity, but the pending callback still runs on the main looper and calls startActivity from a destroyed screen. I want to tie the pending navigation to the activity's lifetime: remove the callback when the activity is destroyed, or skip navigating once it is finishing or destroyed. Hooking only onBackPressed would miss other ways the splash can go away, such as the system destroying it, so I'd rather cancel in the teardown path. I need to check whether the delay runs through a Handler, a coroutine or a view post, because each one is cancelled differently.

The test launches WelcomeActivity with the package's launcher intent and presses back. It then drives the controller through pause, stop and destroy, idles the main looper for 3 seconds, and asserts that no next activity was started. Idling for 3 seconds should cover the splash delay, but I'll check that against the real delay. The existing launch tests still have to pass, so that a splash the user does not interrupt still routes to the right screen.